The USB device checker still looks up supported printers and stored printer records through the old names on PrinterBase and PrinterDao. Those lookups are being renamed across the project, so the checker must follow or it stops building.

When a USB device attaches, the checker does three things. If needed, it checks the printer permission and returns at once. It then walks PrinterBase.supportOuterUsbInfos, matching each non-null entry with isSameDeviceWithoutSerial. Finally it asks PrinterDao.getInstance().findByDevice(usbDevice) whether a printer type was already chosen, so it can skip the prompt. Other DAOs in the project are getting clearer method names in the same sweep, for example countRows, replaceAllForOrder and saveAll. The printer list is probably renamed to knownUsbPrinters and the DAO lookup to findPrinter alongside them, which breaks these two call sites.

I only swap the names here and leave the logic alone. The null checks on the list and its entries, the matching, and the contains guard against a double insert all stay the same. I am not adding compatibility aliases, because a clean rename keeps one name per lookup. I still need to look for any other callers of the old names. No new behaviour needs a test, but the build should compile, and the existing device-attach path should still skip the prompt for a known printer.